Every call to a container's addWidget needs an explicit downcast back to the widget type that was passed in, such as (ImageWidget) or (LabelWidget). The casts clutter construction code across the widget classes and hide type mistakes until runtime. Callers should get the concrete type back directly, with no cast.

In FactsheetChartMessageWidget the constructor builds an ImageWidget and a LabelWidget through addWidget and casts each result back to the type it just created. The same pattern shows up in many other widget constructors. The cause is probably that addWidget declares a general widget return type rather than the type of its argument. That forces the casts, and a wrong cast would only fail at runtime. The cleaner fix is probably to make addWidget generic so it returns whatever type it was given. That is better than adding typed helper methods for each widget kind or keeping the casts.

Once the signature returns the argument's type, every cast at each call site can go. That covers this file, the other widget constructors and chained calls like container.addWidget. Any code that overrides addWidget probably still needs a look so the signatures stay compatible. The behaviour stays the same: the same instances are added and returned. A compile-level check is enough to pin down that assigning addWidget(new LabelWidget(...)) straight to a LabelWidget works with no cast, but not that the returned object is the very instance passed in.